PinchChatManager does not line up with the current audio Bluetooth kit and audio utility APIs. Its ResultCallback import and its in-call check use names that no longer match. It should build again and still refuse pinch-chat playback while a call is in progress.

Today the class imports ResultCallback from the audiobluetooth.api.mbb.callback package. Other code, such as the new WearTimeManager, already uses the interface from audiobluetooth.callback, so the MbbProtocolApi methods probably expect that type now. The refusal path asks AudioManagerUtils.getInstance().isCalling(). The utility probably exposes this check as isInCallMode() instead. I'll point the import at the callback package and call isInCallMode(). I won't add an isCalling alias, so the utility keeps a single name for the check.

The refusal order stays as it is: call first, then a running notification broadcast, then the screen-on play switch. Each refusal still answers MeeTime with "2b69020100" without asking the headset. The log text and CompressLogger code 3194 stay as they are. I still need to confirm that isInCallMode covers the same call states the old check did, VoIP in particular. A test should check two things. In call mode, a pinch-chat request gets "2b69020100" and nothing goes to the headset. Outside a call, the request moves on to the next check.